In MessageDetailActivity's send path, the local variables holding the send time and the message key are named setSendMessageId1 and setSendMessageId. These read like setter calls and hide what the values are. They should get descriptive names, with behaviour unchanged, so the local-key matching is easier to follow.

When sending, the code takes getDateNowToLong() and stores it in setSendMessageId1. It then turns that into a String, setSendMessageId, and uses it both for mMessagesDetailInfo.setSendMessageId and as the third argument to sendMessageRequest. The comment above explains that this millisecond value is the local key sendStatusChange matches when the reply arrives. The current names echo the setter and use a numeric suffix, which hides that one value is a timestamp and the other is the key derived from it. I'm renaming them to sendTime and sendMessageId. This goes with a similar cleanup elsewhere, where an index map named hm becomes messageIndexMap.

The rename is purely local. The setter call, the list initialisation, the adapter update and the request all stay as they are. The same-millisecond collision the comment describes also stays; that is a separate matter. Both uses of the string must switch to the new name. No new test is needed beyond checking that it compiles and that a sent message still gets its status updated.